Some local variable names in the hexagon code say the wrong thing. A single direction offset is called "neighbors", a single column list is called "columns", and a single tile is called "hexs". Rename them so each name matches what it holds. This makes the code easier to read and maintain, and behaviour stays exactly the same.

In hex_neighbor, the value pulled from hex_directions[direction] is one Hexagon used as a delta added to q and r. The name "neighbors" suggests a collection of adjacent hexes, which it is not. "offset" describes it accurately. In the column-sorting loop, each iteration variable is one List<Hexagon> from columnsHexagons.values(), but it is named "columns". I'll rename it to "column" so the plural stays with the map. The same mix-up appears in Map.addGrowingAnimation, where each element of ag.hexs is one HexagonTile named "hexs", so I'll rename it to "tile" there too.

These are purely local renames inside method bodies. No fields, signatures or public API are touched, and the sort comparator and the arithmetic stay identical. I'm keeping the field ag.hexs as it is, because renaming it would spread the change into other files. I only need to make sure every use inside each loop body is updated so it still compiles. Existing tests should pass unchanged. Any test that checks that neighbor stepping and column ordering (r ascending) come out the same is enough.